The map-level Lucy APIs are typed against the concrete `com.luciad.view.View` class. This applies to the transfer handler's generic bound and helper methods, the static import entry point, map component events, map managers, and the add-ons that receive map components. Because of this, map components whose view only implements the `ILcdView` interface cannot be used with drag-and-drop, clipboard transfer, import, or the per-map add-on hooks without casting or wrapping.

These signatures should accept any `ILcdView`. That way every kind of map view can take part in the same transfer, import and event machinery.

Right now `LucyTransferHandler` declares its view type parameter as `S extends View`. Its transfer helpers use the concrete `View` class for the view they obtain from `mapComponent.getView()`: `createTransferable`, the source-actions computation, `createTransferableFor` and `getActionsFor`. The static `executeImport` also takes a `MapComponent<? extends View, ? extends Layer>` and hands it to an `ImportTask` on a background executor. The same bound appears in several other places. `MapManager` has it, `MapComponentEvent` has it in its field, constructors and getter, the undo, connection and comparison add-ons use it, and so do `WfsClientHolder` and the `LayerImporter` static entry points. Every view that should flow through these paths therefore has to be a `View` subclass, even though what the code actually does with the view only needs the view abstraction.

The cleanest fix is to widen the bound everywhere to the `ILcdView` interface, rather than adding adapters or overloads. An overload would duplicate the transfer logic. A wrapper turning an `ILcdView` into a `View` would hide the real object from the transfer handlers, and those handlers receive the view as an argument. The change to the generic bound has to be made consistently. `MapManager<S extends ...>`, `MapComponent<...>` wildcards and `LucyTransferHandler<S extends ...>` have to agree, or call sites will stop type-checking. So this is a coordinated signature change across the map package, the event class, the transfer and import classes, and every add-on that names the wildcard type.

The main thing I still need to confirm is that each callee tolerates the wider type. `mapComponent.getView()` has to return something assignable to `ILcdView`, which follows from the `MapComponent` bound once that changes. `LayerUtil.enumerateLayers(view)` has to accept an `ILcdView`. The transfer manager's `createTransferable(aLayer, aLayer, view)` and `sourceActions(aLayer, aLayer, view)` must take the interface. So must `LayerImporter.transferLayersFrom` and `transferLayers`. If any of them still declares `View`, it has to widen too, or the compile breaks. I also need to check the rest of `LucyTransferHandler` and the `ImportTask` constructor for leftover casts to `View` or `instanceof View` checks. With the wider type, those would throw or silently skip non-`View` maps.

Runtime behaviour should not change. The order of URI-list and file imports, the `-1` "no selection" result from the source-actions method, and the asynchronous import are all untouched. Only the static types get wider. This is a source-level API change for subclasses, though. Any subclass that overrides `createTransferableFor` or `getActionsFor` with a `View` parameter will stop overriding. With `@Override` it fails to compile. Without it, it quietly becomes an overload that is never called. I should search for such overrides and update them, and say so in the release notes.

For tests, I want a map component whose view implements `ILcdView` but is not a `View`. Using that map, I want to check that `createTransferable` gathers transferables from selected layers. I want to check that the source-actions method returns `-1` when nothing is selected. I want to check that `executeImport` accepts the component and runs its completion callback. I also want a `MapComponentEvent` built with such a component to return it unchanged from `getMapComponent`. Existing `View`-based maps should keep passing the same tests.